The product collection list breaks in a few failure cases. After a failed "load more", the next attempt skips a page. When a refresh or first load returns malformed JSON, the screen is left with no feedback. When a refresh comes back empty, the stale rows stay visible behind the empty page. These cases should keep paging correct and the screen consistent.

In ProductFragment, the error callback for CODE_LOAD_MORE only calls finishLoadmore. The load-more success path returns silently when JsonUtils.isJsonRight fails. In both cases pageNum, which was probably incremented before the request, stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement pageNum in both spots so a retry asks for the same page again. Resetting pageNum to a saved value would also work, but a decrement matches how the increment probably happens. It is worth checking that nothing else decrements it on the same failure, or the count would drop twice.

On the refresh/first-load path, invalid JSON just returns after finishing the refresh, with no pager shown. I'll call showErrorPager there. That matches what the request error branch already does. When the result is empty, the old comment says rows are not cleared, so stale items stay in mAdapter. I'll clear mList and call notifyDataSetChanged before showEmptyPager. Tests should cover a failed load-more followed by a retry requesting the same page, and a refresh with empty data leaving the adapter empty.